The activity screens that show promotion pages and product details are cluttered with small quality problems that make them harder to read and that trigger compiler and lint warnings. These include raw generic collections, a back-button variable misspelled as "lift", and statements whose results are thrown away, such as bare singleton lookups and discarded getter calls. I want these screens cleaned up so they read clearly and compile without those warnings. They must behave exactly as before: the same pages, the same image sizing and the same back-button behaviour.

In this activity, `views` is built as a raw `new ArrayList()` assigned to a `List<View>`, which produces an unchecked warning. The back button in `onCreate` is held in a variable called `lift`. In `initview`, several statements do nothing. `getLayoutInflater()` is called and its result discarded, even though the next line gets the inflater with `LayoutInflater.from(this)`. `MyApplication.getInstance()` is called on its own line before each use of `MyApplication.imageLoader`, but `imageLoader` is reached through the class, so that lookup adds nothing. Inside `onLoadingComplete`, `loadedImage.getHeight()` is called and ignored. A fresh `DisplayMetrics` is also allocated and then immediately overwritten with the one from resources. The same bare `getInstance()` pattern appears again before the title image is loaded.

My fix is to delete the dead statements instead of wiring their results into the code. The values are already obtained elsewhere, and using them would only spread the noise. I'll give `views` a proper type argument, rename `lift` to `left`, and declare `dm` directly from `getDisplayMetrics()`. One thing I want to check is whether `MyApplication.getInstance()` has a side effect, for example lazily setting up the image loader. If it does, dropping the call could change start-up order. It is probably a plain static getter, but I'll read it before relying on that.

The edge cases sit inside the try block of `onLoadingComplete`. Today, a null `loadedImage` throws on the discarded `getHeight()` call, and the empty catch swallows the exception. Once that call is gone, the `LinearLayout.LayoutParams` construction still dereferences `loadedImage` before `setLayoutParams`. So a null bitmap still throws at the same point, and the layout is still left untouched. A zero-width image still throws on the division, and the catch still swallows it, as the existing comment says. The height calculation, screen width times image height divided by image width, stays the same. The second `displayImage` call still passes no listener, so the callback still does not re-enter.

The related activities get the same treatment. `lift` becomes `left` there as well, and capitalised fields such as `HuodongPid` and `ShangPingPuid` become lower camel case. I'll drop the unused `ImageLoader` import and the `lenth` field, remove the stray semicolons after method bodies, and remove casts and locals that exist only to call `setVisibility`. In `ProductInfoAcitvity`, the hard-coded detail URL becomes `DataProvider.GET_SHANGPINGINFO`, so I need to confirm that constant has the same base. A test should pin down that behaviour is unchanged. The page count should still match the entries in `imgsrc`, where an empty list still gives one page. A 600x400 image on a 1080-pixel-wide screen should still get a height of 720. A zero-width or null bitmap should still leave the view's layout untouched without crashing.